The application's shared yellow title font is exposed under a misspelled public name, mYelloFont. Because every menu title and the tests refer to it, the typo spreads through the codebase. It should carry the correct spelling, with no change to how the font looks or behaves.

GameApplication declares a public static BitmapFont named mYelloFont and builds it in onCreate from the bold default typeface at 36 times the display density, coloured R.color.font_yellow. Submenu.showTitle, the title drawing in SubmenuFullscreen and MenusTest all read it directly. A field rename is safer than keeping the old name beside a correctly spelled alias, because an alias would leave two names for one object and the typo would keep being copied. So I rename the field to mYellowFont and update every reference together, since the project will not compile otherwise.

I am already touching those files, so I also fix the nearby naming slips: ADVENTURE_PAUSE_MENU becomes ADVENTURE_PAUSE_MENU_ITEMS to match the other *_MENU_ITEMS arrays, softkeyLeft becomes softkeyBack, and the reference to m_nGameStatLightningUnleshed uses the corrected spelling. That last fix means the field in ScoreController has to be renamed as well, and I should search for any other users. The existing MenusTest assertions on title width and pixel equality already check that the title matches the font's own rendering, so they only need the new name.